View lookups across the app's screens fetch every widget as a plain View and then cast it to the concrete type, e.g. findViewById<View>(...) as DatePicker. The casts are noisy and hide the real type at the call site, and the adapters' view holders take a nullable view they then force through. I want every lookup to ask for its concrete type directly, with no change in behaviour.

Today HomeFragment looks up dpDob, tvAge, etName, rgGender and the checked radio button with the View type argument and then casts each one to DatePicker, TextView, EditText, RadioGroup or RadioButton. The generic findViewById already returns the requested subtype, so each cast only restates the type and makes the lines harder to scan. I'll pass the concrete type as the type argument and drop the cast. The behaviour is the same: the save handler still reads the name, returns early with the "Please enter a name" toast when it is empty, builds the day-month-year dob string, and stores the checked button's text as gend. I'll leave the btnSave lookup as it is, since it only needs setOnClickListener and is already typed as View.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the FloatingActionButton in SavedFragment, the ListView lookups in searchage, and the ViewPager and TabLayout in MainActivity. Once MainActivity no longer refers to View, its import can go. The ViewHolder classes in SavedFragment and searchage take a View? and cast a safe call, which would throw on null anyway. Making the parameter a non-null View lets the declared property types drive inference. The adapters that construct these holders still need a look to confirm they always pass a non-null view. This is a pure refactor, so the check is that it compiles and that saving and listing behave exactly as they did before.